Equality checks across the model classes go through differently named helpers: `ModelUtils.isEqual` in some, `ObjectUtils.areEqual` or `equalsCompat` in others. None of these names says how nulls are handled. I want one clearly named null-tolerant helper used everywhere, so equality behaves the same in every model and is obvious to readers.

Right now `equals` in `GMShopItemBulkGetResult` walks the `message` array index by index and the `shopItems` map key by key. It ANDs each pair comparison into `result` through `ModelUtils.isEqual`. The size checks and the `containsKey` check already return false early. The only thing I need to touch is the per-element comparison. Array elements or map values may be null, so the helper must accept null on either side. The name `isEqual` hides that contract. I'd rather point every model at one helper whose name states it than keep patching call sites in each class. The same applies to the Kotlin models still on `ObjectUtils`.

In this file the element and value comparisons should probably keep their current results. I still need to confirm that the new helper treats two nulls as equal and null versus non-null as unequal, like the old one. The other model classes need the same call-site swap. Some of their comments still mention `ModelUtils.isEqual` and may need updating. A test should cover three cases for both the `message` array and the `shopItems` map: matching nulls at the same index or key give equal, null against a value gives unequal, and differing sizes or a missing key still give false.